Some click handlers in the reminders screen live only as inline lambdas. One is a dialog button that closes its dialog and then runs an action, and the other is a reminder row's click. Callers elsewhere, such as shared click-routing classes, need to reach this behaviour as plain static entry points. This should be done the same way other screens expose theirs.

Today RemindersFragment's companion only offers newInstance. ReminderAdapter forwards clicks through its own onClick(item), but nothing static lets a router reach that or the dialog-button pattern. Other screens are getting the same treatment: RecordingsFragment gains a static dismiss-then-act helper and a per-item click helper, and LiveTvSettingsActivity and FullscreenPlayerActivity add similar @JvmStatic functions to their existing companions. So I'll mirror that shape here. In the fragment companion I'll add a function that takes the Dialog, an action and the clicked View, and calls dismiss() before invoking the action. In ReminderAdapter's companion I'll add one that takes the adapter, the ReminderEntity and the View and delegates to adapter.onClick(item).

Both get @JvmStatic so callers can reach them without the Companion hop. The View parameter goes unused; it's there to match a click-listener signature. The order matters: dismiss first, then act. That order is what a test should pin down, along with checking that the item helper reaches the adapter's onClick with the same entity. Whatever routing code calls these still needs a look to be sure it passes arguments in this order.